Downsampled bitmaps loaded from a file path by ImageResizer should be decoded through an explicitly opened, buffered stream rather than relying on the framework's path-based decoding. The file must be closed promptly after each decode. An unreadable or missing file should yield null, the same as an image whose bounds cannot be read, so callers keep a single failure case.

Today the sampled-from-file method calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds set to read the dimensions, and once to decode with the computed inSampleSize. If the bounds pass reports a width or height of zero or less, the method returns null. The framework opens and reads the file internally, so how the file is opened and closed is outside our control. I want that handling in this class, with buffered reads and the stream always closed.

I'll add a package-level static helper that takes the filename and options. It opens a BufferedInputStream over a FileInputStream, decodes with BitmapFactory.decodeStream, returns null on IOException (a FileNotFoundException is one), and closes the stream in a finally block, ignoring any error on close. I'll use it for both the bounds pass and the real decode. I'm opening a fresh stream each time rather than marking and resetting one, because the decoder may read past any mark limit I pick. Tests should check that a missing path returns null without throwing, that a valid image still decodes at the expected sample size, and that a non-image file still gives null from the bounds check.